The custom layered-socket factory in the HTTP client helper checks the certificate's host name using an approach that probably does not work on every runtime the project targets. Host-name checking should work on all of them, and connections whose certificate does not match the target host should be refused.

Right now `createLayeredSocket` wraps the plain socket with the default `SSLSocketFactory`. It then sets the endpoint identification algorithm to "HTTPS" through `SSLParameters` and starts the handshake. That relies on the runtime honouring the endpoint identification setting. My guess is that some runtimes, older Android ones in particular, either lack it or ignore it, so the host-name check fails to work there.

Instead I'll let the handshake finish and then pass the target and the socket's session to the platform's default verifier, `HttpsURLConnection.getDefaultHostnameVerifier()`. I prefer this to pulling in a verifier from the HTTP library, because it uses the platform's own rules and adds no dependency. If verification fails I close the socket before throwing an `SSLPeerUnverifiedException` that names the target, so no half-open connection is left behind. The imports need updating. I'm keeping the existing comment, since it still describes what the method does. A test should pin down two cases: a certificate for a different name makes the call throw and closes the socket, and a matching name returns a connected socket. It's probably also worth covering targets given as IP addresses.